CloudFolderFragment calls fragment transaction methods under unreadable names (Il1iIlL1L, IliiL1LliI1i, ILill1111LIIi) instead of the standard AndroidX FragmentTransaction API. This probably fails to compile against the real library and makes the code hard to read. The calls should use the normal AndroidX names.

Two places in this fragment use these calls. The back-press path, reached only at the navigator's first route, begins a transaction on the activity's support fragment manager, calls Il1iIlL1L(this) and then IliiL1LliI1i(), and afterwards casts to MainActivity to hide the doc fragment. The setup path takes a FragmentTransaction, calls ILill1111LIIi(R.id.rootView, navigator) and then IliiL1LliI1i(). Given the arguments and order, these are remove, add and commit, so I map them to those standard FragmentTransaction methods. The behaviour stays the same.

The same names appear in ReadActivity, ReadOnlyActivity, SignHandFragment, WebViewActivity and OpenWebStreamActivity, along with odd imports and annotations. I fix them together so that everything uses androidx.fragment and androidx.annotation. The imports in this file still need a look. The main check is that the project builds. I also want to confirm that pressing back at the first route removes the fragment and hides the doc fragment, and that opening the folder adds the navigator into rootView.